The Groupon add-pickup screen no longer builds against the project's current libraries and models. It still calls permission and colour helpers through unclear single-letter methods. It treats the location-permission list as a function. It uses phone-check and pickup-method names that the string utilities and location model no longer expose, and it imports GeoPoint from the address package. Sibling screens such as the regular add-pickup activity, the address list and the city adapter are being brought in line at the same time. This screen should compile again and keep its current behaviour for permissions, prefill, validation and door-to-door display.

Right now the activity talks to several APIs by names that don't resolve. It checks location access with EasyPermissions.a and spreads BaseActivity.locationPermissions() as if it were a function. It colours the header text with ContextCompat.a. It implements the permission callbacks as overrides named a and b. It validates the prefilled phone with isValidAccountPhone and the entered phone with isValidPhone. It reads pickupMethod off the saved location, and it imports GeoPoint from the address model package. The other screens are moving to the named library methods, to a locationPermissions property, to a single isValidPhoneNumber check and to GeoPoint in the login model. This file has to follow, or the module won't compile.

Most fixes are simple renames with the same meaning. I'm switching to EasyPermissions.hasPermissions, ContextCompat.getColor, the locationPermissions property in both places it is spread, isValidPhoneNumber for both phone checks, and customerPickupMethod wherever door-to-door is decided. That happens in two places: the edit-mode branch that shows rl_apt and calls fillFromLocation, and the branch in the saved-state restore that sets doorToDoor. The import line only changes package. The bare companion object gets empty braces, which is equivalent. I'm not adding wrappers or keeping old aliases. The sibling AddPickupActivity is already moving to isValidPhoneNumber and property-style account access, so matching it keeps the two screens consistent.

The phone checks need care. Before, prefill and submit used two different validators, isValidAccountPhone and isValidPhone. After, both go through isValidPhoneNumber, so an account phone that passes one also passes the other. The extra rule stays as written: prefill happens only when the check passes and the length, with null treated as 0 by the elvis, is at most 14. I should still look at what isValidPhoneNumber accepts, since a phone that one of the old validators judged differently may now behave differently.

The permission callbacks are the risky part. The old override a shows "Permission acquisition failed." and its comment calls it the response to a denied request. The old b continues the city-gated pickup selection and its comment calls that the path after a grant. I'm renaming a to onPermissionsGranted and b to onPermissionsDenied, with the bodies unchanged. Given those comments, I need to check the pairing against EasyPermissions' callback contract and against AddressActivity, where onPermissionsDenied clears currentLocation.

Other places need the same look. Anything else that still calls locationPermissions() with parentheses breaks once it becomes a property. The model change from pickupMethod to customerPickupMethod probably has more callers outside this activity. UserGrouponLocation and the saved-state object s both need to expose customerPickupMethod. Any GeoPoint construction in the parts of this file I'm not editing now resolves to the login model type, so its constructor and fields should match.

Tests should pin down several things. With permission already held and a city set, tapping select_a_pickup_spot starts pickup selection. With no city, nothing happens. Granting through the 1234 request continues the selection, and denying shows the failure message, each from the matching callback. Door-to-door saved locations show rl_apt in edit mode and restore doorToDoor as true. Non-door-to-door ones don't. Phone prefill happens for a valid 14-character number and not for a valid 15-character one. Submitting with an invalid phone yields error_phone_number.